The UI class that wraps text into lines is named TextPanel2. The name says nothing about what the class does, and it is easy to confuse with TextPanel, a different class that is a GameScreen holding one of these objects. Anyone reading ShopPage, TradeScreen, SynthesisScreen, ConfirmItem, TextField2, SelectMenu or the tests has to look inside to learn which one they are dealing with. Give the class a descriptive name that says it wraps, colours and highlights text. Update every reference so the project still builds and behaves exactly as before.

TextPanel2 is a plain final class, not a GameScreen. It takes a string, a width and either a height or min/max line counts, plus an optional Font, and wraps the text into lines. It also tracks line colours, can highlight a substring, and reports its line count. TextPanel is the screen-level wrapper that owns one of these and adds the back panel and key commands. Its own javadoc says it delegates wrapping, scrolling and line storage to TextPanel2. The "2" suffix hides that split and makes the two names look like versions of the same thing.

I'm renaming the class to WrappedText, since wrapped text is the core of what it holds. I'm not merging it into TextPanel. ConfirmItem, TextField2, SynthesisScreen and the dialogs in ShopPage and TradeScreen use it directly with no screen around it, so merging would drag GameScreen into places that don't want it. The file moves along with the class declaration. Both constructor names change and nothing else in the class does: not the fields, not the default font, not the behaviour.

In ShopPage the imports, the three dialog fields (infoDialog, messageDialog, tipDialog) and every constructor call change. ShopPage also has several odd local assignments like "TextPanel2 textPanel = this.messageDialog;" that are never used. I'll only retype them to WrappedText and leave cleanup for another time, so this stays a pure rename with nothing else changing. The constructor arguments stay the same everywhere: canvas width with half its height for the popups, listArea width and height for the item info, and the same setPosition calls.

The other callers need the same treatment. That means the ConfirmItem label, the TextField2 label, the two SynthesisScreen blocks, the TradeScreen messagePanel, and TextPanel's field, constructors and javadoc link. SelectMenu has locals typed from titleMenu.getText(), so TextPanel's getter return type has to change too. The NpcServiceJobsTest import and constructor calls change as well. That test reads the private field "lineColors" by reflection through GameDriver.field, so I must keep that field name as it is. I'll search the whole project for "TextPanel2" afterwards. Any leftover string use, such as reflection by class name, resource lookups or build scripts, would not show up as a compile error, so it needs a manual look.

The main risk is renaming a related name by accident. TextField2 and TextPanel must keep their names, and a careless search-and-replace on "TextPanel" would break them. I'll replace only the exact token TextPanel2. The user-facing Chinese strings in ShopPage, such as the point-shop purchase tip, stay exactly as they are.

For tests, the existing quest-text test is what pins behaviour. It needs to show that colorRange still produces the same per-line colour arrays through the renamed class, and that setHighlight and setHighlightFilled behave as before. A clean compile of every screen listed above confirms no reference was missed. Since no logic changes, I don't need new tests.